The click handler for a file attachment builds the same local File for the download directory three times: once for the check, and again separately in each branch. This is a small cleanup. The handler should resolve the local path once and use it everywhere, with no change in behavior.

Right now `onClick` builds `target` from `configService.getDownloadDir()` and `ChatUtils.getFileNameClearPrefix(filePath)`. It uses `target` only for the exists/length check. Then it builds an identical `file` inside the download branch and again inside the open branch. All three objects point to the same path, so the copies are just noise. They also invite drift: if someone later changes the name logic in one spot, the check could look at a different file than the one that gets deleted or opened.

I'll create one `file` before the condition and use it for `exists()`, `length() <= 0`, `FileUtils.delete`, `startDownload` and `openFile`. I could have kept the name `target`, but `file` already reads well at the call sites. The condition stays the same, so behavior does not change. A test should confirm three cases: a missing or empty file triggers a delete and a download to that path, a false session flag also triggers a download, and when both checks pass the same file is opened.